The product-list adapters register and match their row types with bare integer literals such as 5, each repeated in several places. Readers cannot tell what a number means, and a change to one copy can silently break matching. The row types should be named in one shared place.

In this adapter the constructor adds 5 to `types` and registers 5 with `holder_home_product`. The `convert` switch then branches on `case 5` to bind a `GoodsListOutput` into the goods container. The same literal appears across several sibling adapters: NewInAdapter, RecommendSimilarAdapter, TrendAdapter, GDFindSimilarAdapter, NewInGridProductAdapter and SaleProductAdapter. SaleProductAdapter also uses 1, 2 and 3 for its image, category-tag and single-goods rows. Nothing ties these numbers together. Because the type belongs to `SaleProductItem`, I am putting the constants on that class. `HOME_GRID` stands for the home-product grid row, and `HOME_SALE_*` names cover the other three.

This is a pure rename of values. Each constant has to keep its old integer, and it has to be a compile-time constant so it can still be used as a `case` label. Any code that builds `SaleProductItem`s with literal types probably needs the same update, and I still need to look for those call sites. A test should check that each adapter still binds its grid rows and that the `isFullSpan` behaviour is unchanged.